The Retrofit interface for the student account endpoints is named StudentApi2. The name says nothing about what the interface covers and sits confusingly next to StudentApi. Rename it to StudentAccountApi so its purpose is clear. Everything that builds a UserGatewayImpl should keep compiling and behaving exactly as before.

Right now this test, OnboardingAvatarViewModelTest, imports StudentApi2 and passes backend.service(StudentApi2::class.java) into UserGatewayImpl, next to DeviceInfo, the store, LanguagesDataSource, the request runner, analytics and SupportApi. The "2" suffix only tells you it came after StudentApi. It says nothing about the account-related calls the gateway makes through it. So I'm renaming the interface to StudentAccountApi. I don't want to add an alias or wrapper, because that would leave two names for one thing.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That includes the test classes that construct UserGatewayImpl, whether through backend.service or retrofit.create, and probably the production wiring and UserGatewayImpl's own parameter type, which I still need to check. I need no new tests. The existing ones already exercise the gateway, and they should pass unchanged once they compile against the new name.